The photo viewer breaks on image addresses that begin with "https://": it treats them as local files by putting "file://" in front, so they fail to load and get the wrong target size. Saving a network image also leaks its connection and streams. A failed or half-finished download can leave a broken .jpg behind in the storage folder. Each pager page should also act on its own zoom attacher, not on whichever page was built last. I want HTTPS images to show like HTTP ones, saving to clean up after itself, and pages to stay independent.

Right now `instantiateItem` checks whether an image path is remote only with `startsWith("http://")`. That check happens twice. First it decides whether to prefix "file://". Then it decides whether `imageWidth`/`imageHeight` become `SimpleTarget.SIZE_ORIGINAL` or the screen size passed through px2dip. An "https://" address fails both checks, so it becomes "file://https://..." and never loads. Both checks need to accept either scheme. The two conditions are logical mirrors, so I'll change them together so they stay in step: the negation uses `&&`, the positive test uses `||`.

The second problem is the shared `photoViewAttacher` field. The pager builds neighbouring pages ahead of time. Each call to `instantiateItem` overwrites the field. Any asynchronous callback set up for a page that reads the field afterwards, probably the image-load completion that refreshes the attacher, ends up touching a different page's attacher. I'll hold the attacher in a final local so closures inside `instantiateItem` capture their own page's instance. I'll still assign it to `XueQuPhotoViewAct.this.photoViewAttacher` so any other code that reads the field keeps working as before. I still need to check which inner uses refer to the field by name and make sure they now resolve to the local.

The third problem is in the background save task. The `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared inside the try and never closed on the error path. From the lines here I can't see that they get closed on success either. There is also no cleanup when things fail partway. If the stream does not decode, `BitmapFactory.decodeStream` returns null and `bitmap.compress` throws a NullPointerException. That happens after the output file has already been created, so a zero-byte .jpg sits in the "netimage" directory. The method already checks `saved` after the try to skip inserting the image into the media store, but the file itself is never removed.

I'll lift the three resources out of the try as nullable locals and release them in a finally block. I'll add a small helper that closes any `Closeable` and swallows the `IOException`, so a failed close can't hide the original exception or the return path. The finally closes `fos` before deleting anything, because removing a file that is still open is unreliable on some filesystems. Then it closes the input stream, calls `disconnect()` on the connection, and deletes `file` only when `saved` is still false and the file was created. I could use try-with-resources instead, but `HttpURLConnection` isn't `Closeable`. Depending on the project's minSdk it may also not be available, so an explicit finally is the predictable choice.

Edge cases to consider: `new URL` throws before anything is opened, and then every local is null and the finally must do nothing. `getInputStream` fails on an HTTP error, and then only `conn` needs disconnecting. The bitmap is null, and then the empty file is deleted. The success path must not delete the file, which depends on `saved` being set to true before the try ends. It already is.

For tests, I want an "https://" path to load without the "file://" prefix and with `SIZE_ORIGINAL` dimensions. A local path should still get the prefix. A download from a URL that returns non-image content should leave no file in the "netimage" folder and insert nothing. A successful save should keep the file. Swiping quickly between pages should zoom and refresh the page that is actually visible.